The registration screens' view holders and state-restore helpers cast every lookup result explicitly, such as `(TextView) BK.findById(...)` and `(Type) getParcelable(...)`. These casts are noise that lint flags as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In the schedule adapter's ViewHolder constructor, `doctorName`, `doctorGender` and `doctorPosition` are each assigned from `BK.findById(view, R$id...)` with a leading `(TextView)` cast. The other registration view holders and the `$$Icicle` restore methods do the same. The `$$Icicle` ones cast the result of `state.getParcelable(...)`. Dropping the casts only compiles if `BK.findById` is a generic method that infers its return type from the assignment target, as `getParcelable` does. I need to check that `findById` really is declared that way before removing anything. If it returns a plain `View`, the cast has to stay or the method signature has to change.

Removing the casts does not change runtime behavior. With generic inference, the compiler still puts a checked cast at the call site, so a wrong view type fails the same way as before. In the Icicle files, dropping the casts leaves the model imports unused, so those imports go as well. No new test is needed. A successful compile plus the existing screens still binding their text views covers it.